The EPG strip in the channel list's fullscreen view looks up its "now" and "next" program lines with raw numeric resource IDs. These break silently whenever resources are regenerated. The lookups should use named string resources so the text stays correct and readable.

Today `epgStripCoroutine` fills `fsTvCurrentProgram` and `fsTvNextProgram` by calling `getString` with hard-coded integers, 2131952151 and 2131952135. Each call passes the program title and a formatted time. For the current program that is `current.endTime`, and for the next one it is `next.startTime`. Those integers only mean something for one particular build of the resource table. If strings are added or reordered, the IDs can point at the wrong text or at nothing, and the compiler will not notice. The fix is to refer to `R.string.player_now_format` and `R.string.player_next_format` and to import `com.teltevo.player.R`. Other call sites across the UI code carry the same hard-coded IDs, and I am converting them the same way so nothing stale is left.

The format arguments and visibility logic stay exactly the same; only the resource reference changes. I still need to confirm that both named strings exist and take two format arguments in the same order. A useful test renders the strip with a current and a next program and checks that the title and time appear in each line.